When a second install over an existing product is canceled, it does not fully undo its own work. Files and directories it created, such as ua/conf, stay behind, and the uninstaller's archive and product definition keep parts that only the canceled install added. The cancel should restore the earlier install's registry, uninstall definition and files exactly, while keeping everything the first install created.

Today a canceled install over an earlier one runs rollbackProduct, but it is a replace install, so the uninstall tree is the earlier install's and keeps everything. postUninstallProduct deliberately skips deleting created files in that case, because the archive records what both installs created and cannot tell them apart. InstallableObjectVisitor, once the walk is over, marks every replaced object's counterpart in the uninstall tree installed. That happens even after a cancel, so a component new to the second install ends up in the earlier product's definition. To fix the files, I record the archive's installed files (installedBefore) before the walk. On cancel I delete, last first, only the paths the archive holds now that were not in that list. Then I reset the archive's list to installedBefore. In the visitor, on a cancel, an object whose uninstall-tree counterpart is not installed (status other than 3) becomes a plain rollback (status 2). Its counterpart is then taken out of the uninstall tree, or gets its key's saved instance back if the tree held it already.

The test installs cancel-uninstall.xml with the canceling component inactive, then reinstalls with it active. The registry file and the product.xml inside _uninst/uninstall.jar must be byte-identical afterwards, and the ua directory must be gone. Two edge cases need care: File.delete on a non-empty directory just fails, which is what we want, and the removals from the uninstall tree are collected first and done after the loop, so the tree is not changed while it is being walked.